The groups test that deletes a group as admin ends by checking that Bob gets a 403 when he fetches the deleted room. That check is fragile: it gets the status by parsing the text of an exception. The test should instead check, through Bob's own room listing, that the deleted room is gone for him. The extra status helper should go too.

At the end of the admin-delete test, the check calls a private `status(Peer, method, path)` helper. It calls `peer.call` and returns 200 on success. If `call` throws an `IllegalStateException`, it takes the fourth space-separated token of the message and parses it as an int. So the test hangs on the exact wording of that exception message and on how the server answers one room path. This is the only use of `status`, so I can delete the helper outright.

I'd rather check the outcome that matters from Bob's side. After Ann deletes the team, a GET on "rooms/" for Bob should return an empty JSON array. So I assert a size of 0 on `call("GET", "rooms/", null).getAsJsonArray()`. This assumes Bob's only room in this test is the deleted one, which I should confirm from the test setup. The local Deleted status check and the toast check stay as they are.